The worldgen client test imports net.minecraft.block.Block but never uses it, and it refers to the air block through the fully qualified net.minecraft.block.Blocks name inside the expected-biomes table. The imports and usage should be tidied so the file imports what it actually uses and reads consistently with the other references.

In WorldgenClientTest, the bothBiomesRegisterWithTheirTreesAndDecorators test builds an Object[][] of expected biome, log and leaves entries. The ResidualPlainsBiome row spells out net.minecraft.block.Blocks.field_150350_a in full. Meanwhile the file imports net.minecraft.block.Block, which, in the parts of the file I am changing, nothing uses. That is probably a leftover from an earlier version of the test that referenced Block directly. The unused import is noise and may trip lint warnings, and the inline qualified name makes that one row read differently from the rest.

The simplest fix is to replace the Block import with a Blocks import and shorten the reference to Blocks.field_150350_a. That keeps the same constant, so the assertion's meaning does not change. I still need to check that Block really is unused elsewhere in the file before dropping the import, and that no other class named Blocks is already imported there. The existing test already covers this behaviour, so a plain compile-and-run is enough and no new assertions are needed.